In the legacy container, workflow layers often render screens that only the runner's layout bindings know how to show, for example the Reader SDK checkout screens. The container can't show those renderings today. Checkout started from an embedding app needs them to show, so that its screens can be used and tested end to end.

Today MortarLayoutScreen shows a WorkflowLayoutKey's layer rendering through a WorkflowViewStub using only the environment it is given. Screens that the runner's BasePosViewBuilder binds through an inflated layout and coordinator have no ScreenViewFactory, so the stub cannot show them. The container needs to build a ViewRegistry from the runner's layout bindings. For each binding it uses the binding directly if it is already a ScreenViewFactory. Otherwise it derives a factory that feeds the binding's buildView from a stream of screens. A derived factory must declare which screen type it handles, but a LayoutBinding currently exposes no key.

So I'm giving LayoutBinding a screenKey that defaults to null and returns the class name of the screens shown. The layout-backed implementation overrides it with its existing key. A binding that is itself a view factory keeps the null default and is used as-is. If a binding is neither a factory nor has a key, it is skipped rather than treated as an error. I would rather not invent keys from generics, because they are erased at runtime. Tests should drive a swipe checkout from an embedding activity and assert that the approved, declined, retry and cancel screens actually render.